The SE4750 barcode server side keeps its own socket message helper, its own reader lock and the old logger. The other scanner code, including the client end of this same connection, is moving to the shared project utilities. Both ends of the local socket should frame messages the same way. Ownership of the reader should be tracked the way the other server does it, and logging should go through the common debug logger. That lets the SE4750-only copies be retired and stops the two ends of the protocol from drifting apart.

Right now LocalServerControl wraps its accepted LocalSocket in a MessageSocket. It loops on read(RequestData.class) and calls close() when that returns null. It answers each command through write(ResponseData). The reader is guarded by the BarcodeLock singleton. Command 1 calls tryLock with this connection's socket, opens the reader, and calls unlock if the open fails. The release command unlocks only after checkIsLockedByCurrent and checkIsCameraInited pass. The exception path for command 1 unlocks again. The finally block of the connection loop unlocks when the connection ends. checkIsLockedByCurrent throws a RuntimeException when isLockedBy is false. Received commands are logged with Logger.e.

The need comes from the client. LocalClientControl now builds a ParcelableSocketChannel over its LocalSocket and calls receive on it. If the server keeps MessageSocket, the two ends may no longer agree on how a RequestData or ResponseData travels over the socket, and every exchange would fail. So the server has to wrap its socket in the same channel type, with read becoming receive and write becoming send. Logger is being replaced by DebugLog in the scanner workers and in the client, so the server follows. I keep the short e form for the command log line, but I need to confirm DebugLog really offers e, since the client calls DebugLog.error.

For the lock I'm reusing LocalSocketOwner, the socket-keyed ownership tracker from the n6603 server package. I'm not carrying BarcodeLock across under a new name. The calls map one-to-one: tryClaim for tryLock, release for unlock, isOwner for isLockedBy. The call sites and the order of operations stay exactly as they are. I'm keeping the field name barcodeLock so the command switch reads the same and the change stays small. One thing needs a look: whether LocalSocketOwner.getInstance() is a single process-wide owner. If it is, an n6603 client and an SE4750 client in the same process would now compete for one owner. That may be fine or even intended, but it has to be decided deliberately.

The edge cases all sit around release. On a failed open, release can run twice: once right after open returns false, and possibly again in the exception path. The finally block also releases on every disconnect, whether or not this connection ever claimed the reader. So release has to be harmless when the socket is not the owner and when it is called again. Above all it must never free a reader held by another connection. I also want to know what tryClaim does when the current owner claims again, because a client may send command 1 twice. BarcodeLock's behaviour there is what the client code expects. isOwner must return false after release, so later commands hit the "not locked by current" error instead of driving a released reader.

Besides this class, LocalClientControl switches its channel and logger in step. The scanner workers are already moving to the shared names. Once nothing else references MessageSocket and BarcodeLock, they can probably be deleted. Whether anything still uses them needs a search before I remove them.

A test should send a RequestData from the client channel to the server channel and a ResponseData back, and check that the command, reply type, bundle and throwable survive the trip. It should also check that receive returns null when the peer closes, so the server loop ends. For ownership, a second socket's claim must fail while the first holds the reader. A release from a non-owner, or a repeated release, must leave ownership unchanged. Closing the owning connection must free the reader for the next client.